ClueBox and its neighbours carry leftover clutter that makes them harder to read: the constructor assigns title and text twice, there is an empty `if (showTitle)` block in paint, and parameter names like `key, y` and `bool` say nothing. Tidy these up so the code reads clearly, with no change in behaviour.

In ClueBox the constructor sets `this.title` and `this.text`, calls `setFocusable(true)`, then assigns both fields again with the same values. The second pair does nothing, so it can go. In paint, the first-row branch opens an `if (showTitle)` with an empty body before drawing the title unconditionally. That test has no effect, and dropping it leaves the title drawn on the first row exactly as before. I'll keep the existing comment there. `handleKey(int key, int y)` always returns false; I'm renaming its parameters to `keyCode` and `gameAction`, which is probably what the two ints mean in a key handler. `setHighlighted(boolean bool)` becomes `highlighted`, still passed to `super.setHighlighted` and `setChanged`.

This is the same cleanup I'm doing elsewhere. `CrosswordPuzzle` and `PuzzleStore` lose their throwaway temporaries. `PuzzleStore` uses `','` instead of 44, and its `puzzleText` field becomes `savedGrids`, so the reflective `set(store, "puzzleText", null)` in RulesIT has to follow or it breaks. None of this changes behaviour, so the existing tests should keep passing. The one thing to pin down is that RulesIT's reset still clears the renamed field.